On the car details screen, the renew button never appears, so users cannot reach the service packages for their car. The button should become visible once the service-contract check has answered, whether that answer is a success or an error, so renewal is reachable.

Right now the "validatePayAddServiceContract" reply only sets contractState. A successful reply in uiSuccess sets it to 0. An error reply in uiError sets it to 1, and 1 is also the value before any reply. Nothing ever makes actionButton visible, so the renew entry stays hidden. It probably starts hidden in the layout or earlier in the activity, and I still need to confirm that. The click handler presumably branches on contractState, so the button should only show once the check has answered. Showing it up front would let a click act on the pre-reply value, which can't be told apart from an error.

I'll set actionButton visible in both the success and error branches. An error still gives a usable state, so it should still offer renewal. I also need to confirm actionButton is the operationAction view. A test should pick the first car, wait for operationAction to become visible, and click it. It should then check that PaymentPackageListActivity starts with vehicleId "5001".